The setup menu before a local battle has a toggle that, going by the test's wording, turns the computer opponent on or off. In code the toggle's state is held in a field called soundOn and copied into a local called musicOn, so it reads as an audio setting, even though its value ends up as player two's muted flag. Anyone reading or testing the menu is misled about what the toggle means. The wanted outcome: the field and its uses say plainly that this is the against-computer setting, and the menu behaves exactly as it does today.

Right now `MainMenu2` keeps a public boolean `soundOn`. `buildContent` resets it to true along with `difficulty = 5`. The toggle with eventId 4 is synced to it, and `dispatchEvent` fires only when the button's checked state differs. Case 4 of the menu handler sets it from `value != 0` and calls `VoiceManager.playNext()`. Case 2 copies it into a local `musicOn` and assigns that to `battleScreen.playerTwo.muted`. Nothing on this path treats the value as sound. It only decides how player two is set up. The test describes tapping the toggle as turning the computer opponent off, so the name is simply wrong. The random value passed to `startBattle` is also stored in a local called `battleType`, which looks like a label for some mode. What it is is the result of `ByteArrayUtil.nextInt(2)`, so I'll call it `seed`. That is a neutral name, and I won't claim more about what `startBattle` does with it.

The fix is a rename to `againstComputer`, plus removing the `musicOn` temporaries in cases 2 and 4 so both read and write the field directly. I considered renaming `playerTwo.muted` as well, since it is where the misleading meaning leads. But that field lives on the battle screen's player objects and probably has other readers, so renaming it here would spread the change. I'll leave it alone and rely on the existing comment about player two taking the toggle value.

No behaviour should change. The default stays true, the dispatch-only-on-change guard stays, the call order in case 2 stays, and `VoiceManager.playNext()` still runs on toggle. Because the field is public, anything outside the menu that reads `soundOn` must be updated too. The test in `MainMenu2Test` asserts on it directly, and I'll search the project for other references before building.

The test should still tap the toggle in the setup row, assert that `againstComputer` is now false, then press PLAY and wait for `BattleScreen`. That confirms the renamed field flips on a tap and a battle still starts afterwards.